Many signatures and casts in the UI code use short, unclear type names (in BackgroundTextUtils.measureTextAsync, the layout-direction lookup, lazy-item and animation scopes, padding values, and others), so it is hard to tell what is passed where. They should read as the real Compose and AndroidX types, with behaviour unchanged.

Right now measureTextAsync takes a third parameter typed f2.k_2 and, when the executor exists and shouldMeasureAsync allows it, casts the composition-local value from R1.o0_2.n to n2.m_2. Nothing says what either type is. The value read for layoutDirection is the layout direction, so I'll type it as androidx.compose.ui.unit.LayoutDirection. The third parameter is a font family resolver, so it becomes FontFamily.Resolver. Its name, density, no longer fits, but renaming it is a separate step and I'll leave it for now. Both edits only make the types explicit. A cast to a wrong type would throw at runtime, so I need to confirm the new types match the values really supplied.

The same unclear names show up in other places: CallbackDispatcher's direction casts, PaddingValues in SettingsScreen and CredentialsForm, LazyItemScope in WeekRowItems and SpacerItem, AnimatedVisibilityScope, FragmentActivity, ExifInterface and the segmented-row scope. I'll switch those at the same time so every place agrees. A build plus the existing UI tests should show that both the synchronous and asynchronous measuring paths behave exactly as they do today.